The service provider no longer compiles. In four factory branches, the local that holds the standard dispatcher is declared with a type that does not match the dispatcher value. In the branch that builds preference state from the default config, the fallback local and the yielded object have the wrong types too. That branch should yield a real JSON preference store built from the copied config. Each branch should build the same objects as before, with the same scopes, fences and construction-time launches, and the whole set of object graphs should build again.

Four factory branches (billing, the cache, the customer service and the one that sets ds.dispatcher) each read AppDispatchers.standard into a local named defaultDispatcher that is declared as TaskDispatcher. AppDispatchers.standard is now typed as the project's wrapper around Dispatchers.Default, which is a CoroutineDispatcher subclass. So the declaration has to use that type. The local is never read in those branches. The scopes still combine the fresh supervisor job with DispatchersHolder.background. I only change the declared type and leave the scope, the fences and the customer launch as they are.

The preference-state branch has two problems. PolicyDefaults.fallback is the empty kotlinx SerializersModule, but the local is declared as SharingPolicy. SharingPolicy is the project's name for SharingStarted, which has nothing to do with serializers, so the assignment cannot type-check. I could add an alias type, but the value really is a SerializersModule, so I declare it as that. I write the name fully qualified so this file needs no new import that could clash. The second problem is the yielded object. The comments already say this state comes from PreferenceStore.DEFAULT. PreferenceStore now has a constructor that takes a PaymentConfig and builds a Json from Json.Default with that config's flags. So I construct a PreferenceStore from the copy and drop the old PaymentState. Reading defaultStore.config still works, because PreferenceStore exposes config as a PaymentConfig, wrapped from the Json configuration.

The copy keeps its three forced flags plus mode and lenient from the default config, unchanged. The configure step maps discriminatorMode onto ClassDiscriminatorMode by name. That works only if every DiscriminatorMode constant has a matching ClassDiscriminatorMode name, and that needs a look. The fallback.equals(fallback) check compares the module to itself. I am not changing it here. Anything that consumes what this branch yields probably expects the PreferenceStore type or its JsonCodec interface, and I still need to check the declared return type of this provider slot and its callers. Other providers that declare TaskDispatcher or SharingPolicy locals against these same fields probably need the same fix.

A test should first confirm that every graph builds. For the preference branch, it should check that the yielded object is a PreferenceStore and that its Json configuration has the forced flags. It should also check that it carries the default config's discriminator mode and lenient setting, and that it decodes a simple payload. For the dispatcher branches, it should check that each built object's scope uses the background dispatcher. It should also confirm that the customer service's construction-time launch still runs on the first get().